The taxi request row on the taxi screen does not line up with the row composable or with the existing callback helpers. Its parameter names do not match what the row takes, and the callback class names say the wrong thing (the map-opening callback is called "reask"). Tapping a row should open it on the map, the action button should re-ask, and delete should withdraw the post.

Right now `TaxiScreenItemRow` builds three remembered callbacks, `TaxiScreenItemCancel`, `TaxiScreenItemReask` and `TaxiScreenItemDetails`. It passes them to `TaxiRequestRow` as `onCancel`, `onReask` and `onDetails`, along with `avatar`, `time`, `statusText`, `dimmed` and `actionLabel`. The names are misleading: the "reask" callback takes `post` and `mapPostDelegate`, so it sets the map post. `TaxiRequestRow` probably expects `photo`, `timeText`, `onDelete`, `onClick`, `badge`, `cancelled`, `action` and `onAction` instead, so that still needs a look. The helpers that do the real work already exist as `WithdrawPost`, `SetMapPost` and `ReaskRequest`, but each is private to its own file.

Rather than add more wrapper classes, I will make those three internal and use them directly. `WithdrawPost(state, post)` goes to `onDelete`. `SetMapPost(post, mapPost)` goes to `onClick`. `ReaskRequest(state, post)` goes to `onAction`. The `remember` keys stay as they are, `(state, post)` for two of them and `post` alone for the map one. The old three classes may become unused. A test should check that tapping the row sets the map post, that the action re-asks the request, and that delete withdraws the post.